The boutique and special-zone product lists each parse their pages into their own near-identical item classes. The adapters, list views and the favorite add/remove flow therefore all carry parallel casts. I want both lists to hold one shared product-list item type, so that a single type flows through parsing, display and favorites.

ProductListResponse4 parses a "000" reply whose data is a JSONArray by calling ProductItem3.from on each element. The special-zone result does the same with ProductItem2. The boutique activity, BoutiqueListAdapter and BoutiqueProductListView then cast every entry back to ProductItem3. They read name, brand, price, productUid, ecProdUid and isFavorite. Two item classes that carry the same fields make the shared favorite code and the row adapters diverge for no reason. So both parsers should build the same unified item, and its from factory has to accept both payloads. I keep the parse loop, the "000"/JSONArray guard and the list clearing unchanged and only swap the factory. I also update the class comment to match.

Every consumer cast and parameter type has to follow. That covers the activity's append loop, the favorite-toggle loops and onActivityResult. It also covers startDetailActivity and the requestAdd/RemoveFavorite signatures. Other users of ProductItem3 or ProductItem2 still need a look. A test should feed a sample 6020 page and check that each item's productUid, ecProdUid, price and isFavorite come out as they did before. It should also check that a non-"000" reply leaves items empty.